The list screens pass a bare 1 as the orientation argument when they add a CustomDecoration divider to their RecyclerViews. A reader cannot tell what that 1 means without opening the decoration class. Make the call state its intent as vertical orientation, matching the vertical LinearLayoutManager, so the code reads clearly and stays consistent across screens.

Every initRecyclerView here sets up a vertical LinearLayoutManager. It then adds a CustomDecoration with the activity, the literal 1, R.drawable.divider_mileage and 15. The second argument is probably compared against an orientation constant inside CustomDecoration. That class needs a look to confirm it treats the value as LinearLayoutManager's orientation. If it does, LinearLayoutManager.VERTICAL equals 1 and behaviour stays exactly the same. The magic number is only a readability and consistency problem, not a rendering bug.

I will use LinearLayoutManager.VERTICAL rather than add a constant to CustomDecoration. LinearLayoutManager is already what these screens configure, so the divider's orientation matches the layout manager visibly. The same literal appears in MoreAnchorNewsActivity, MoreBookActivity, MemberBookActivity, the user screens, SearchLiveActivity and PlayAlbumActivity's chapter list, so I will update every one together. Any other caller should be searched for too. Nothing new needs testing. A check that the dividers still draw between vertical items, inset as before, is enough.